When payment methods load successfully, the user's saved preferred payment method is pushed through the same channel used for selection events. That mixes "this is your saved preference" with "the user just picked something." The saved preferred method should be delivered as its own event so that screens can handle each case separately.

In ChoosePaymentViewModel the constructor creates several shared flows with kotlinx.coroutines.flow.k_2.a(0, 0, null, 7). Only statusChannel, selectionChannel and stepChannel are kept in fields. The first one after selectionChannel is built but never assigned, so nothing can emit to it or collect from it. Because of that, LoadPaymentMethodsAction emits the loaded paymentMethod into selectionChannel on Success. Any collector of selection events then can't tell the saved preference apart from a choice the user just made.

The fix is to assign that dangling flow to a public final field, transactionChannel, with a short doc comment saying it carries the user's saved preferred method. Then LoadPaymentMethodsAction emits there instead. I'm reusing the unassigned slot rather than adding a new flow, so the number of flows and their creation order stay the same. Collectors that relied on selectionChannel receiving the preference probably need a look so they subscribe to the new field. A test should check that a Success load emits to transactionChannel and not to selectionChannel.